The ActionBar class carries public members that nothing appears to use: a one-argument constructor that passes no theme resources provider, plus getters for the back button, the menu click listener, the menu, the status-bar occupancy flag and the cast-shadows flag. This unused surface makes the class harder to read and maintain. It should be trimmed so that only what callers actually rely on remains, with behaviour unchanged.

Today ActionBar has two constructors. The single-argument one just delegates with a null ThemeResourcesProvider. It also exposes getBackButton, getActionBarMenuOnItemClick, getMenu, getOccupyStatusBar and getCastShadows, which return their backing fields and do nothing else. The matching setters and createMenu remain in use, and so do the fields they write. backButtonImageView, actionBarMenuOnItemClick, menu, occupyStatusBar and castShadows are still read internally, for example createMenu returns menu. So deleting the getters loses only outside read access. The same cleanup is happening elsewhere in related classes: RecyclerListView loses its one-argument constructor, and ActionBarMenuItem loses setIcon and getIconView. That points to a general sweep of dead API, not a change made for one feature.

I am deleting these members outright instead of marking them deprecated. Callers that still compile against them would just hide the problem. The main risk is a caller I haven't checked, especially anything that reaches these members through reflection or a subclass, so I still need to search the whole project for each name before deleting. For the constructor, any remaining caller must now pass a resources provider explicitly, even null. No behaviour should change, so a clean build is the real test. An existing screen that builds an action bar with a menu, shadows and the status-bar offset should render and respond to taps exactly as before.